On the anchor perspective video page, a trial user who switches to audio mode sees the progress bar before anything has played. Dragging that bar right away can crash the page, because the tracks in the list have no audio id yet. The audio course page already takes an early drag safely, and the video page in audio mode should behave the same way. The drag should simply move the bar, with no crash. Users will touch the bar before pressing play, so this needs to hold, and a test should guard it.

In LiveDetailPresenter, updateStatusText loops over audioList looking for the entry whose audio id matches msgId. It calls getAudioId().equals(msgId) on each entry. The existing audio course test notes that locked tracks have no audio id, so on those entries getAudioId() probably returns null, and calling equals on it throws. On the video page in audio mode, the bar is visible before anything plays. A drag there probably ends up calling updateStatusText while the list still holds entries with null ids, and the page crashes.

The smallest fix is to turn the comparison around and call equals on msgId, so an entry with a null id just fails to match and the loop moves on. I could add an explicit null check on the entry's id, or skip entries without an id, but flipping the call gives the same result and reads as the normal idiom. It does assume msgId itself is non-null. Every caller I know of passes a real id, but that still needs a look. If nothing matches, playIndex stays as it was, which is probably right when nothing is playing.

On the test side, the drag helper in CourseJobsTest is tied to FragmentAnchorPerspectiveAudioBinding and its courseSeekPlay. I want to drag the video page's seekBar too, so the helper should take a SeekBar directly: it gets the bar's listener through the Robolectric shadow, runs start tracking, sets the progress and stops tracking. The existing audio tests then pass course.courseSeekPlay, and their behaviour stays the same.

The new test logs in as the trial user and opens AnchorPerspectiveVideoActivity. It clicks agreeCheckBox to switch to audio mode and idles briefly. It then checks that playProgressLayout is visible, since that is the state in which a user can reach the bar before playing. Next it drags seekBar to 50 and asserts that the progress reads 50. The key point to pin down is that the drag completes without an exception and the bar keeps the position the finger chose, even though no track has an audio id at that moment.